Every request callback in the activities casts `request.getApi()` to `ApiEndpoint` before switching on it. That cast is noise that hides the real type. The callbacks should read the endpoint directly as an `ApiEndpoint`, with no casts left at any call site. Callback behaviour stays the same.

In this activity's `onRequestStart`, `onRequestError` and `onRequestSuccess`, each callback takes `request.getApi()`, casts it to `ApiEndpoint` and switches on endpoints such as `hottopicdetail`. The same pattern repeats across the other activities, including `MainActivity`, `LogoActivity`, `LoginActivity`, `RegisterActivity` and `PersonalActivity`. The cast exists because `getApi()` probably doesn't declare `ApiEndpoint` as its return type. The proper fix is to make `ApiRequest.getApi()` return `ApiEndpoint`, or whatever typing there needs a look, so the compiler checks the type once. Suppressing warnings or keeping the casts would leave every caller responsible for the type instead.

Once the accessor is typed, the casts in every activity have to go. Activities that switch directly on `request.getApi()` then no longer need the `ApiEndpoint` import, such as `HotBlogActivity` and `LoginActivity`. Nothing changes at runtime, and switch branches and defaults stay as they are. What needs checking is that the project still compiles, and that dispatch still reaches each endpoint's branch, for example `hottopicdetail` here.